The overlay sheet code no longer builds against the current versions of the modules it depends on. The analytics store, widget base type, view model lookup, navigation local, language switch sheet, cancel-subscription widget and analytics event factory have all moved or changed their signatures, so this file still refers to names and parameters that are gone. It needs to compile again and keep its behaviour: the same widgets render, impression events still carry the widget's commons, overlay visibility is still cleared on dispose, and view models are still keyed by the request tag.

Right now this file builds its overlays through several indirections. It gets view models from `WidgetViewModels.hiltViewModel(viewModelTag)` and `ComposeViewModelProvider.rememberViewModel()`. It reads the nav manager through `NavManagerWrapper.navSaver` and the language sheet through `GridSheets.LanguageSwitchSheet`. For analytics it uses `AnalyticsWidgets.analyticsStore.current`, and it types impression tracking against `BffWidget` and `AnalyticsEventBundleStore`. None of those entry points match what the dependent modules now expose, so the work is to repoint each call site without changing what happens at runtime.

For view models I'm going straight to the androidx `hiltViewModel`. In `rememberOverlayViewModel` I pass `key = viewModelTag`, which keeps the tag-plus-`SharedStateHolder.defaultState` key. That matters because the comment there promises that requests with the same tag share an instance only while the default state is unchanged. The function's declared return type lets the type be inferred. `OverlayLifecycleEffect` and the `BffDialogWidget` branch used an untyped `rememberViewModel()`, so they now need an explicit `AdTakeoverViewModel`. I should check that this is really the type that owns the `isVisible` flag those `DisposableEffect(Unit)` blocks clear. Otherwise the dispose-time reset would quietly target the wrong state. I'm not adding a wrapper of my own, because the old indirections are exactly what broke.

Navigation becomes a top-level `navSaver` local. The fallback order stays the same in both progressive-animation branches: the request's own `navManager` first, then whatever `navSaver.current` is in scope, re-provided to `ProgressiveContainerScreen`. `LanguageSwitchSheet` is now top-level, and its parameters are `onClose`, `bffWidget` and `headerTitle`. The "Episodes" default for an empty header title is still applied before the call. `CancelSubscriptionWidget` now takes `onCloseClick` and `widget`. The trailing positional `null` goes away, probably because that parameter is now defaulted or removed, and I should check which. On the success path, the loaded widget is read from `overlayState.bffWidget`, and a widget carried by an `OpenByWidget` action still takes precedence.

`trackWidgetImpressions` is public, so its new signature, `WidgetBase` plus `PlaybackTracker`, affects any outside caller. Both callers in this file already pass `AnalyticsWidgets.getAnalyticsStore().current`. The early return when `instrumentation` is missing stays. Each event is built with `AnalyticsEventFactory.buildEvent`, which takes named `name`, `cmns`, `instrumentationData` and `otherProperties`. Using named arguments removes the ambiguity of the old positional nulls. Two behaviours have to be preserved here. When a `UiContext` is present, it is copied with the widget's commons. When it is null, a fresh `UiContext` holding those commons is used. The batch is handed to the store through `setQualityLevels`. That name is unclear for an analytics batch, so I'll confirm that it really records events and doesn't replace some other state. I'm rewording the comment so it doesn't claim session semantics I haven't confirmed.

I also need to check whether `WidgetBase` still exposes `widgetCommons.instrumentation` with impression events in the same shape. The cast-free branches of the `when` depend on the concrete widget classes still being subtypes of it.

For tests, I want `trackWidgetImpressions` covered in three cases. With a non-null context, every event's context should carry the widget's commons. With a null context, a fresh context holding those commons should be used. With no instrumentation, nothing should reach the store. I also want a compose test showing that leaving composition sets `isVisible` to false on `AdTakeoverViewModel`. Finally, two overlay requests with the same tag and unchanged default state should resolve to one view model instance, and a change in default state should produce a different one.